The public wrapper methods in DeviceStateBridge have placeholder parameter names such as s, s2, l, i2, product, sign and distance. Several are actively misleading: a boolean called s or s3, a boolean called i2, a boolean called distance. Callers reading signatures or IDE hints cannot tell what each argument is for, which makes argument mix-ups easy. Give every parameter a descriptive name that matches its role and type, using consistent names across methods that feed the same constructors. Signatures, argument order and behaviour must not change.

Every method in this part of DeviceStateBridge is a thin pass-through. It builds a ServerConfig, ConfigHolder or TextFactory, either from its own parameters or from fixed string literals, and calls one method on it (resolveUrl, buildLabel, buildToken, makeLabel, buildTag, printBanner, matches, hasLongPayload, isValid, matchesKey, exceedsLimit, printSummary, isValidEntry). Parameters are forwarded in exactly the order they are declared. There is no other logic here, so the only problem is readability.

The parameter names are placeholders, and some of them contradict their types. transformBooleanSet takes a boolean named s. checkPair and probePair take a boolean named s3. verifyText takes a boolean named i2. The boolean that goes into a ConfigHolder is called product in one place and s2 in another, and the boolean given to TextFactory is called distance. Someone reading transformWithOptions cannot tell which of s2, s3 and s4 is which. A caller could swap two String arguments and the compiler would never catch it.

I will rename parameters only. I will not reorder them, introduce parameter objects or add overloads, even though the repeated ConfigHolder(label, enabled, title) and TextFactory(enabled, name, title) triples suggest that a shared holder argument would be tidier. These are public methods, and Java parameter names are not part of the compiled signature, so a pure rename keeps existing callers working with no edits. Restructuring would force every call site to change for no behavioural gain. The names will stay consistent across the wrappers that feed the same constructor:
- For ConfigHolder constructors: label, enabled, title.
- For TextFactory constructors: enabled, name, title.
- For ServerConfig: host, path, token, secret.
- For trailing arguments: neutral ordinal names such as first, second, third, or role names such as start, end, suffix, code, message.

Ideally these names should match the parameter names declared in the delegate classes. That still needs a look, and where the delegate's own names differ I may adjust to them.

The real risk in a mechanical rename is silently changing which argument lands where. This is most likely in the long methods: transformNumeric and transformBooleanSet each take nine parameters, and transformWithOptions takes eight. I will check each delegate call against the declaration so that the forwarded order stays identical. In transformFlagged the ConfigHolder constructor arguments are literals. The Javadoc says only the buildToken arguments come from the caller, and that remains true because only those five parameters are renamed. sendMessageAt, checkValue, checkPair and probePair likewise keep their literal constructor arguments untouched, so only the values forwarded to printBanner, matches, hasLongPayload and isValidEntry get new names. triggerProbe takes no parameters and stays as it is.

Nothing outside this file should need to change, because callers bind by position. The one exception would be anything that reads parameter names reflectively, for example builds using the -parameters flag together with a framework that maps by name. That probably does not apply here, but it is worth a quick search before finishing.

A test should pin down that each wrapper still forwards arguments in the same order. The practical way is to call each wrapper with distinct, recognisable values for every parameter, especially for adjacent Strings, adjacent ints like start and end, and adjacent booleans like flag and check. The test then compares the result with a direct call on a freshly built delegate using the same values. Because the delegates are constructed inside the methods, that comparison on return values is the observable check for the value-returning methods. For sendMessageAt, which returns nothing, capturing its printed output against the direct printBanner call would serve the same purpose.